On the membership card screen, if the request that loads the payment price fails, nothing happens: the user sees no message and the screen just stays empty or stale. A failed request should tell the user about the network or server error, the same way other screens do.

In MembershipCardActivity, getData posts to the getPayPrice endpoint through AsynHttpTools.httpPostMethod with a TextHttpResponseHandler. The onSuccess branch handles the response, but onFailure has an empty body, so a timeout or server error is dropped silently and the user gets no feedback. The project probably already has a shared error handler, HttpStatus.errorHttp, which takes a context and likely shows a standard error message. Calling it keeps the wording and look the same as other screens. Building a Sneaker alert inline would be possible, since Sneaker is already imported, but it would duplicate whatever HttpStatus already does.

Inside the anonymous handler, `this` is the handler object, so I have to pass this@MembershipCardActivity as the context. The only other change is importing com.minebex.jiu_minebex.HttpStatus. One edge case still needs a look: the callback may fire after the activity has finished, and whether errorHttp copes with that depends on its own code. A test should force getData to fail and check that the error message appears.